The collection-screen binding classes refer to mvvmhabit types by names that are unclear and do not match the library's public classes, such as the base item view model and the RecyclerView binding adapter. As a result these bindings do not build against the library. They should use the library's real class names so the screens compile and keep their current list behaviour.

This binding watches the view model's items list in field slot 0. It casts the list to an ObservableList of me.goldze.mvvmhabit.base.g. When the list reports a VariableIds.ALL change, it marks the list dirty. On a full invalidation, flag 0x4, it sets a vertical, non-reversed linear layout manager through me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b. On any of the 0x7 bits it re-applies the adapter. The single-letter names are unclear. The library's public types for these roles are probably ItemViewModel and RecyclerViewAdapter. Java generics are erased, so the type argument in the cast was never checked at runtime. The real problem is that these references have to resolve when the code compiles. I could add small types named g and b in the library packages, but that would put made-up classes into someone else's namespace and hide the mismatch. Pointing at the real types is cleaner.

Only the type names change. The dirty-flag masks, the layout manager arguments and the setAdapter call stay as they are. The same rename is needed in the sibling bindings, such as the doctor, share and saved-medicine collections and the personal intro screen. Some of those also have other unclear or missing references, like the adapter type, the BR constant and the click-command adapter, and these still need checking one by one. A test should confirm that these bindings compile. It should also check that a full rebind installs a vertical linear layout manager, and that a whole-list change re-runs setAdapter.